Several Robolectric test classes each carry their own private copy of the same small helpers: reading an AlertDialog's message text, finding a fragment of a given type anywhere in a fragment manager tree, and idling the main looper until a condition holds. The copies have already started to differ. I want these helpers to live in one place and be shared by every test that uses them, so they stay consistent.

In this test class, find walks manager.getFragments() and recurses into every fragment's getChildFragmentManager() without checking whether the fragment is added. The copy in the stock request test only recurses when fragment.isAdded() is true. Calling getChildFragmentManager() on a fragment that is not attached can probably throw, so the guarded form is the one to keep. The message helper is copied word for word in at least four test classes, and idleUntil appears in two other test classes with different endings. One returns quietly on timeout; the other asserts "timed out". I will move message and the guarded find into support.Fixture next to the existing idleUntil and await, import them statically here, and drop the FragmentManager import this class no longer needs.

The other tests that hold copies need the same change. StartChainTest, StockAdjustmentTest, PurchaseReturnTest and StockRequestTest lose their private versions. ReceivingSessionTest switches to Fixture.idleUntil. In BulkTransferReceiveTest the private idleUntil ended with the timeout assertion, so that call becomes Fixture.await, which probably does the asserting. That needs checking. Behaviour here should be unchanged except that find no longer searches the child managers of fragments that are not added. The existing tab tests, which reach views through find, should still pass and confirm that.